StandardVerticalDialog still uses the old compose helper APIs. It imports debugTestTag from the old testing package and reads theme colours through AppTheme.getColors(). It also passes its buttons to DialogButton under the old buttonConfig parameter name. The shared compose utilities are being consolidated under app.compose2, and theme colours are becoming a property. This dialog needs to move to the consolidated APIs along with the other screens. It must keep compiling, and it should look and behave the same.

Right now the dialog imports testing.debugTestTag. It colours the card container and the title through AppTheme.getColors().background and AppTheme.getColors().textPrimary. It hands primaryButton and secondaryButton to DialogButton through a parameter named buttonConfig. The shared helpers are moving into app.compose2, and other screens already use Modifier.debugTestTag and debounceClick from there. AppTheme now exposes colors as a property. This file would drift from that, or stop compiling once the old entry points go. So I switch the import to app.compose2.debugTestTag and read AppTheme.colors.background and AppTheme.colors.textPrimary. I rename the argument to button at all three DialogButton call sites. Those are the two-button case, stacked primary over secondary, and the single-button branch.

I keep this a straight rename rather than adding a compatibility shim for getColors() or the old parameter name. Other call sites are moving the same way, and keeping two spellings would just postpone the cleanup. The colour slots and layout values stay as they are, so rendering should not change. I still need to check DialogButton's signature, which may live elsewhere, and confirm it really takes button. I also need to check that the test tags applied through debugTestTag keep their strings. A UI test should then find the dialog's buttons by those tags and check they still respond to clicks in both the one-button and two-button layouts.